With cloud printing turned on, a file uploaded for a cloud printer from the public upload page is never converted to PDF: the result page never reports it as a PDF document and no PDF appears among the uploaded files. The launcher checks the cloud printing setting at startup and shutdown but does nothing with it. The converter should run while the server is up and stop cleanly when it shuts down. An end-to-end test of the Control Center cloud hierarchy should show a visitor's text upload becoming a real PDF.

Today GTXLauncher has an `isCloudPrinting()` check in both its startup and shutdown paths, but both blocks are empty. Nothing ever starts CloudConvertToPDFMonitor, so uploaded files sit unconverted. The monitor's `abort()` is also weak. Its own comment says it only interrupts the sleep, and `abortThread` is set solely in `finalize`, so the loop would keep running after an abort.

The fix in the launcher is to fill those two blocks. Startup calls `CloudConvertToPDFMonitor.getInstance().start()`, next to how CPUThreadMonitor is started. Shutdown calls `getInstance().abort()`. That only works if `abort()` really ends the loop, so it has to set `abortThread = true` before interrupting a sleeping thread. It also clears `instance`, so a later `getInstance()` hands back a fresh, unstarted monitor. I want that second part because a Thread cannot be started twice. A stop and start of the server inside one JVM would probably otherwise reach `start()` on the old singleton and fail. Relying on `finalize` to stop a thread is not something I want to keep.

The existing cloud-hierarchy test in ControlCenterTlsAndCloudTest is the natural place to prove this. It already starts a child JVM, signs in an admin and builds a printer, so I extend it. I add `cloud.printing=true` to the generated properties. Before building the hierarchy, the test resets the demo data, which gives the upload page its Web Client profile and a print server. It then creates an active "Mobile" queue on print server 1 and reads its `queueNo` back with the shared `find` helper. The device gets that queue instead of `-1`, since a printer with no mobile queue probably would not accept the upload.

The visitor part uses a separate session with its own cookie manager. It reads the multipart form's action from `DefaultCloudFileUploadAction` and builds the multipart body by hand with `PrintName`, `SiteCode` set to the printer's name, `Copies`, and a small text file. It takes the reference number from "Reference number is <b>…" and polls `CloudFileUploadResultAction` until the page shows "notes.txt: PDF Document". Conversion happens on the monitor's own loop, so I poll up to 30 times with a one-second sleep rather than checking once. I then assert once more, with the page as the failure message.

The monitor writes under a `C:/CloudPrinting/UploadedFiles` path. Off Windows that is a relative path, so the child process's working directory decides where files land. I set the ProcessBuilder's directory to the scratch `home`. That keeps output out of the checkout and lets the test resolve the folder from `home`. The folder is listed through a try-with-resources Stream so the handle closes. If the path comes from configuration rather than being fixed, it still needs a look.

The test should pin down two things. First, the result page reports the upload as a PDF document. Second, a file ending `_notes.pdf` really exists and begins with `%PDF`. I read it as ISO-8859-1 so binary content cannot fail decoding. The test's name changes to say that the uploaded file becomes a PDF, and the class comment notes that cloud printing is on. The shutdown path gets no assertion of its own, but the launcher stops the child between runs, so a monitor that ignored `abort()` would probably show up as a hang or a leftover thread.